The margin special menu screen still looks up its layout, views, menu array and item labels through an AppResources holder instead of the app's own generated R class. Its import also uses a different package path from the one the other delegate menu screens use, so it is unclear that it even resolves. The other menu screens are moving to R at the same time. This screen should reference its resources the same way they do, so it builds against the app's real resource ids and stays consistent with them. What it shows and what each tap opens must not change.

Right now `MarginSpecialMenu.init` gets everything through nested holders on `AppResources`. It sets the content view from `LayoutIds.trade_margin_special_menu` and finds the header and list through `ViewIds.header` and `ViewIds.listview`. When `menuTitles` is still null, it fills it from `ArrayIds.MarginSprcialMenu`. The click listener reads the tapped row's `child_tv` text. It then compares that text with a run of `StringIds` entries to decide which bundle to build and which screen to start. Along the way it puts the special flag in the bundle, and it sets `mode` and `type` for `MarginCommonScreen2`, or `name_Mark`, `id_Mark` and `mark_type` for `MarginQueryActivity`.

The problem is that indirection. This file imports `com.app.resources.AppResources`. The other menu screens I'm touching, such as `TradeChecklistMenu`, `AppropriatenessMenu` and `StructuredFundMenu`, import `com.app.res.AppResources`. So this one is already out of step, and I doubt its import resolves. Those screens are all switching to `com.android.dazhihui.R` with `R.layout`, `R.id`, `R.array` and `R.string`. That is the direction to take here too.

One option is to change the import to `com.app.res.AppResources` and keep the holder calls. That would only tie this screen to a layer its neighbours are dropping in the same pass. Going straight to R also lets the build check every id against the real resource tables. So I'll swap the import for `com.android.dazhihui.R` and convert each reference one to one: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `ArrayIds` becomes `R.array`, and `StringIds` becomes `R.string`. I'll keep every resource name exactly as it is, including the odd spelling `MarginSprcialMenu`. Renaming it would mean touching the resource files and anything else that refers to it.

The logic must stay the same. The labels in the `MarginSprcialMenu` array still have to match the `MarginSprcialMenu_*` strings exactly. A label that matches none of them still does nothing when tapped. The mode and type pairs must not move. `RQMC` is mode 1, type 0. `MQHQ` is mode 3, type 1, and `XQHQ` is mode 3, type 0. `XJHK` is mode 2, type 0, and `MQHK` is mode 2, type 1. The two ledger queries, `GFCX` and `ZJCX`, still pass the tapped text as `name_Mark` and open `MarginQueryActivity`, and `ZJCX` keeps `id_Mark` 22018 with `mark_type` 1. I also need to check that `R.id.child_tv` is the id the `MenuAdapter2` row layout actually uses. If it isn't, `findViewById` returns null and the click fails.

Beyond this file, the remaining delegate screens that use either `AppResources` package need the same conversion. Before anyone removes the holder classes, someone should search for remaining users of `com.app.res` and `com.app.resources`. It's also worth confirming that every name referenced here exists in the app's resources under the same type: the layout, the `header`, `listview` and `child_tv` ids, the array, and all eight `MarginSprcialMenu_*` strings.

The first test is that the module compiles with this file resolving all its ids through R. Beyond that, a UI or instrumentation test should open the screen and check that the list shows the `MarginSprcialMenu` array entries. It should then tap each entry and check the target and extras. Each trading entry should start `MarginCommonScreen2` with the special flag set and the expected `mode` and `type`. The two query entries should start `MarginQueryActivity` with the right `name_Mark`, `id_Mark` and `mark_type`.